The table handler is hard to read because its names say nothing. The field that holds the HTML document writer is called `state2`, and the cell parameter of `renderLeaf` is called `u1`. A reader has to trace the casts to learn what either one is. Neighbouring classes have the same problem with names like `state8`, `name2` and `n2`. I want these renamed to describe what they hold, so the anchor handling and the `<td>` attribute code read plainly. The generated HTML must not change in any way. This is a readability cleanup only.

In `attach`, TableHandler casts `canvas` to HtmlDocWriter and stores it in a private field named `state2`. It then reads `rootFrame` off that field into `layout`. Later it uses `state2` to flush pending anchors before `<table` and to take pending anchors after a cell's opening tag. The name `state2` sits right next to the inherited `this.state`, which the class writes text and newlines through. That pairing suggests two states of one kind, when really one is the output state and the other is the document writer. `renderLeaf( FlexCell u1, int i )` has the same issue: `u1` is the cell whose span, weight, alignment flags and text style become `<td>` attributes.

I am renaming the field to `document` and the parameter to `cell`. One option would be to cast `canvas` at each point of use and drop the field. But the field is cleared deliberately in `layoutContent` and reassigned on every `attach`, and the comment in `attach` describes exactly that lifecycle. Keeping the field and changing only its name leaves that contract alone. The integer keys such as 136318977 and 136318978 are harder to follow than the names. Turning them into constants would widen the change, so I am leaving them as they are. The local `j` and the parameter `i` can also stay, because each is used in a short, obvious switch.

`document` has to replace `state2` everywhere in the class: the assignment and `rootFrame` read in `attach`, the clearing in `layoutContent`, `flushAnchors` in the table-opening code, and `takePendingAnchors` in `renderLeaf`. Any use I miss will fail to compile, so the compiler protects the rename. `state2` is private, so nothing outside the class can refer to it. The same kind of cleanup goes into TemplateSection (`state8` becomes `document` in `expand`), FontEntry (`name2` becomes `lowerName`) and TextStyle (`n2` becomes `height`). Each of those is a local or parameter rename, with no change to logic.

None of this changes behaviour, so a test only needs to confirm the output is the same. Rendering a table with colspan, rowspan, align and valign attributes, pending anchors before the table and inside a cell, and an inline cell should produce the same HTML as before. Template expansion of `${sellevia-doc-root}` and `${sellevia-encoding}` should also give the same result.